When a roll names both a primary clue group and an alternative, an exhausted primary group jumps straight to the out-of-clues text. So the Tenshi fleet has nothing to say once the scholar clues are used up, though general clues remain. It should fall back to the alternative group instead.

Right now the "roll" case only enters the clue branch when `AL_CluesIntel.isGroupAvailable(groupId)` is true. An unavailable primary group therefore skips the branch entirely. The alternative group is only tried when the primary is available but `getRandomClueData` returns null. Once a group is fully recorded it reports unavailable, so the fallback never runs. That breaks the Tenshi case: the scholar group is used up, and the general group is never consulted.

I'll widen the condition so the branch is also entered whenever an alternative is passed (`params.size() > 2`). For an exhausted group, `getRandomClueData` returns null, so the existing null-data path should pick up the alternative. I'd rather reuse that path than add a second fallback. I still need to confirm that the null-data path reads `params.get(2)` and shows the out-of-clues text when the alternative is also empty. A roll with no alternative behaves as before.

The test should record `AL_scholar_ships` first, then ask the Tenshi commander. It should check that the "AL" group gets consumed and that "nothing more to tell" does not appear.